The payment screen and many other activities still cast every `findViewById` result to its view type, such as `(ImageButton)`, `(EditText)` or `(ProgressBar)`. The SDK the app builds against probably makes that lookup generic, so these casts are redundant. They add noise to every `onCreate` and trigger lint/IDE "redundant cast" warnings across the project. I want these view lookups written without the casts, consistently across the activities. The screens must behave exactly as before: the same views bound to the same fields, with the same listeners and layouts.

In `ActivityPay_phone.onCreate` each view is fetched with an explicit cast. This covers the three pay buttons, the three detail layouts, the card and TrueMoney inputs, buttons and error texts, the QR error text and images, and the loader. The other activities follow the same pattern. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). With the generic signature, Java infers `T` from the assignment target, so the cast contributes nothing.

The fix is simply to drop the casts and let inference use each field's or local's declared type. I'll keep the declared types as they are rather than touching them, since those types are what drive inference now. This works cleanly because every call here is a plain assignment, to a field or to a typed local like `ImageView imgTm` and `imgC`. Inference would only need help where the result is chained directly into a method call or passed to an overloaded method. I'll check that no such call sites exist in the files I touch.

Runtime behaviour is unchanged. If a field's declared type doesn't match the inflated view, the implicit checkcast still throws `ClassCastException` at that same assignment, just as the explicit cast did. I'll confirm the field declarations match what the casts used to say. `loadingBar` is assigned from `R.id.loader` twice in this method, and I'll leave both assignments in place. They fetch the same view, so the second is harmless, and cleaning it up belongs in a separate change. The odd spacing in `trueMoneySubmitButton=` also stays.

The same mechanical edit applies to the account, pay, password, PIN, forget-password, logged-alert, help, package and pay-grid activities, and probably to any remaining files with the pattern. Checking means confirming that the build compiles against the generic signature without new warnings. A smoke test should open each affected screen and confirm every bound view is non-null with its listeners working, especially the focus highlighters attached to the submit buttons.